The notifications manager, which builds the list behind the notifications screen and its badges, does not build. Its reactive pipeline calls methods with unclear single-letter names (`c`, `a`) where it means to transform each stream, merge the three streams, and subscribe. Those calls need to be the real RxJava operators with the same intent. Then the admin check, the unassigned-lights item and the hub notifications combine into one list again. Nothing about what users see should change.

The manager builds three observables from listener registrations: account permissions reduced to an admin flag for this site, the site's bulbs reduced to a single "unassigned lights" item, and hub notifications turned into a list of NotificationItem. A three-argument function joins them, and a final action stores the result in the `notifications` field. The intent is clear from the Func1, Func3 and Action1 types. But the operator calls are named `c` and `a`, and those are not RxJava's Observable methods, so this code cannot compile as it stands.

I'll map each call to the operator its argument implies. A Func1 that turns one value into another is `map`. The static call that takes three observables and a Func3 is `combineLatest`. The trailing Action1 is `subscribe`, which yields the stored `subscription`. I considered `zip` for the static call, but it would pair emissions one-for-one. Listener-driven streams emit at different rates, and the list should refresh whenever any input changes, so `combineLatest` is the right fit. The lambdas and the combining logic stay as they are.

One edge case to keep in mind: `combineLatest` emits nothing until all three sources have emitted at least once. The bulbs mapper's comment also says it can return null, so the combiner has to tolerate a null unassigned item. The same kind of broken call probably appears in other Rx helpers, such as listener adapters and a debounce-based emitter, and those need the same look. A test should pin down three things. A non-admin gets an empty list. An admin with unassigned bulbs gets that item combined with the hub items. A new emission on any one source produces a fresh list.